FlowLayout crashes or mishandles margins when children are added from code, either with no layout params or with plain ViewGroup.LayoutParams. Margin-aware layout needs every child to carry margin-capable params, whichever way it was added, so margins are respected and measuring or laying out does not fail.

FlowLayout lays children out in lines, clearing lineViews on each onLayout, and its measure and layout code probably reads child margins by casting getLayoutParams() to MarginLayoutParams. ViewGroup's default hooks produce plain LayoutParams, and checkLayoutParams accepts anything non-null. So a child added with addView(view) or with plain params keeps non-margin params, and the cast probably throws a ClassCastException. Inflation from XML may already be handled if generateLayoutParams(AttributeSet) is overridden elsewhere in the file; that still needs a look.

I could guard every cast with instanceof and fall back to zero margins, but that spreads checks over the code and still lets inconsistent params in. It is cleaner to use the ViewGroup hooks. generateDefaultLayoutParams returns WRAP_CONTENT MarginLayoutParams. checkLayoutParams accepts only MarginLayoutParams. generateLayoutParams(LayoutParams) wraps foreign params, so ViewGroup converts them on addView and keeps width and height. The MarginLayoutParams(LayoutParams) constructor leaves margins at zero, which is the right fallback. A test should add children with no params and with plain LayoutParams, measure and lay out without a crash, and check that each child's params are MarginLayoutParams with the original size and zero margins.